The drawing code in CanvasPainter has noisy arithmetic in its canvas calls: explicit float casts and additions of zero to width and height. It should read cleanly and stay behaviourally identical, so later changes to the painting logic are easier to review.

Three calls in CanvasPainter pass int values to Canvas methods that take floats. drawBitmap casts x and y to float. fillRect and the clip-reset method pass (float) (0 + width) and (float) (0 + height). Java widens int to float on its own when a method parameter is float, so the casts add nothing. The "0 +" looks like a leftover of a left-plus-width pattern with the left edge fixed at the origin. I drop both the casts and the zero additions, so the calls pass x, y, width and height directly. The 0.0f origin literals stay as they are.

The one thing to check is overload resolution. Canvas.drawBitmap(Bitmap, float, float, Paint) is the only matching overload for these argument types. drawRect and clipRect with four numeric arguments resolve to their float forms. So the same methods get called with the same values. The int-to-float conversion is identical whether implicit or explicit, and large values round the same way. No test should change. The existing rendering behaviour, including fillRect always filling from the origin, stays pinned as before.